The logged-out home tab is moving onto the design-system `AnatomyButton`, and some of its call sites pass the button configuration through a `size` argument. `AnatomyButton` has no parameter by that name, so those calls don't compile. It should accept `size` the same way it accepts its other configuration aliases.

Today `AnatomyButton` resolves its properties from a long chain of optional aliases: `properties`, `config`, `buttonConfig`, `buttonProperties`, `style`, `buttonStyles`, `buttonConfiguration`, `buttonType` and `primaryButtonConfig`. If none of them is given, it falls back to `AppHelpers.buttonConfig()`. A screen being migrated now imports `AnatomyButton` as `AppButton` and `buttonConfig` from `AppHelpers`, and probably calls it with `size = buttonConfig(ButtonSize.X)`. Nothing in the signature matches that. I'll add a nullable `size: AnatomyButtonProperties?` parameter with the other aliases and slot it into the elvis chain just before the default. That keeps it as a full properties object rather than a bare `ButtonSize`, which would need separate merging logic.

Its place in the chain matters. Any earlier alias still wins when a caller passes both, so existing callers behave the same. Alongside this, `AppHelpers` gets a `buttonConfig(size)` overload so the call sites have something to pass. A test should check that `size` is used when it is the only config given, and that `properties` overrides it when both are given.